The live meeting screen has no student list. Teachers want a panel that shows the students in the meeting, available inside the meeting context like the other meeting controllers. Without it, they cannot see who is in the session during class.

The meeting context is built in createMeetingContext on AppCompatActivity. Each meeting component is created there and registered under its class key through addComponent. MeetingVideoQualityController, MyselfJoinLiveController and MeetingController are registered this way, and the function then returns the LiveContext. There is no student list component yet. Any UI or controller that looks one up by class would get nothing, so the panel cannot be wired in.

I'll follow the existing pattern and register a StudentListComponent under its own class key after MeetingController. I won't build it separately inside the activity, because then it would miss the shared context lifecycle. The component itself and its UI live in another package and still need to be written. I also need to check whether registration order matters if it looks up MeetingController or other components when it initializes. A test should confirm the built context returns a StudentListComponent when asked for that class key.